The request manager's log lines call `url()` on the OkHttp request. That form is gone or deprecated in the newer OkHttp, which exposes `url` as a property, so the code blocks the library upgrade. The add and cancel log messages should keep working after the upgrade, with the same output.

When a request is added, `RequestManager` logs "add Request -> " followed by `req.call.request().url()`, and when a request is cancelled by tag it logs "cancel Request -> " in the same way. Both log calls sit inside `synchronized(requests)`. In OkHttp 4 the Kotlin API turns `url` into a property, and the method form is there only as a deprecated bridge that the Kotlin compiler rejects or flags as an error. Since other files are moving to the new version, these two call sites have to move too. The fix is simply to read `.url` as a property. I don't want to suppress the deprecation or wrap it in a helper, because that would only hide the API change.

The strings stay the same, since `HttpUrl.toString()` still gives the full URL. Locking and the enqueue outside the lock stay as they are. Other `.url()`, `.code()`, or `.body()` calls elsewhere in the project probably need the same change and still need a look. A test could add and then cancel a request with a tag and check that the logged URL matches.